Deepslate sulfur ore does not generate where it should. The sulfur ore feature has two targets, plain and deepslate, but both use the same stone-replacement rule. Deep underground, where deepslate is the host rock, the deepslate variant never appears. Each variant should replace its own host stone, so plain sulfur ore appears in stone and the deepslate form appears in deepslate. That is what players expect from vanilla-style ores.

The SULFUR_ORE configured feature builds an OreConfiguration with size 9 from two targets. Both targets use this.ruleTest, a TagMatchTest on BlockTags.f_144266_, so the plain and deepslate ore states test against the same tag. Because both targets share that rule, the deepslate state can only land where the plain state's rule matches. It is probably never placed in deepslate, and the feature probably does nothing once veins reach deepslate depth. The supplier reads the field lazily. That is why it can refer to a field declared later in the class: the lambda runs after construction, once the field is set.

The fix is a second rule used only by the deepslate target. I'll add a private final deepslateRuleTest, a TagMatchTest on BlockTags.f_144267_, which I take to be the deepslate replaceables tag next to the stone one. I'll declare it beside ruleTest so the same lazy-read reasoning covers it, and I'll update the Javadoc on SULFUR_ORE to say each variant replaces its own stone. I'm not changing ruleTest itself, because the plain target still needs it. The vein size of 9 stays the same. I should check whether other ore features in the mod reuse one rule the same way. A worldgen test should confirm that deepslate sulfur ore appears inside deepslate and that plain sulfur ore still appears in stone.